The disk cache methods `put2` and `get2` in this class declare their key parameter as `xz1`, an unclear type. They should take the cache's ordinary `Key` type so that callers can pass keys directly and the signatures match the `DiskCache` interface contract.

Right now `put2` and `get2` take an `xz1` key. Both hand it straight to `((KeyHasher) host).getSafeKey(key)`, and `get2` also logs it with string concatenation. They are marked `@Override`, so their parameter types have to match whatever `DiskCache` declares. I'm changing both to `Key`, which is the type these operations work on. The bodies already treat the argument only as something to hash and print, so they stay the same. The locking comment in `put2` about `holdCount` and the per-key lock also stays as it is.

Other places have to change too. `DiskCache` itself probably needs to declare `Key`. `KeyHasher.getSafeKey` has to accept `Key`. Any callers that still build or pass `xz1` need updating, and I should check for other uses of `xz1` in the project. A test should confirm that a `put2` followed by `get2` with the same `Key` returns the written file, and that the safe key is the same on both paths.